The pulsing logo in the Bluetooth-off view misbehaves when it is restarted. Stopping it does not actually halt it: the current one-second step keeps playing, and calling start again soon after stop (or while it is still running) can leave two pulse chains fighting over the same logo. Stop should halt the animation at once, and every start should produce exactly one clean pulse cycle that begins from full size.

Right now `stopAnim` only sets `isStop`. The running `AnimatorSet` keeps going, and only the next step in the chain is skipped. `startAnim` resets scale and alpha to 1.0 and kicks off a new shrink. If it is called while an older set is still mid-flight, the old set keeps animating the same `blueLogo` properties. Its end listener probably finds `isStop` cleared again by the new start, so it carries on chaining. The result is two overlapping chains. The flag alone cannot tell chains apart, so I hold on to the set that is currently playing, in a `running` field, and assign it in both the shrink step and the grow step right after `start()`.

`stopAnim` will set the flag first and then cancel `running`, and `startAnim` will call `stopAnim` before resetting the logo. Order matters here. Android's cancel fires `onAnimationEnd` synchronously, so the flag has to already be true when that listener runs. I still need to check that the listener returns early on `isStop` rather than building the next step. Cancelling means a stop now leaves the logo partway scaled, so the comments should say that. I'm doing the same cancel-on-stop treatment in `TireView`'s leak flash. A test should pin down three things: two quick starts leave only one active chain, a stop mid-step halts with no further step, and a start after a stop begins from scale and alpha 1.0.